TitleDialogFragment calls methods with unclear short names such as a0, S, p, c, t, i, k, s0 and g1. These do not match the documented DialogFragment, FragmentManager and FragmentTransaction API. That makes the class hard to read, and it probably does not build against the AndroidX fragment library the app uses. I want the fragment to call the real API by its proper names and behave exactly as it does now: a dialog that cannot be cancelled, a custom title with close and back buttons, child fragments navigated on a back stack, and "back" at the root dismissing the dialog.

Today the fragment relies on a handful of cryptic calls. In onCreateDialog it calls a0(false) before setStyle. showFragmentNamed chains p(), then c or t depending on whether currentFragment is null, then i(name) and k(). goBack compares s0() against 1 and either calls g1() or dismisses. Every lookup of the dialog window or its views goes through S(). None of these names exist on the public fragment classes. Each call has to be mapped back to the method it clearly stands for, going by its position and arguments.

Most of the mappings follow from context. a0(false) in onCreateDialog is setCancelable(false). On the child fragment manager, p() opens a transaction, so it is beginTransaction(). The two container calls that take R.id.settings_dialog_container and a fragment are add for the first fragment and replace for later ones. The comment and the null check on currentFragment support this split. i(name) is addToBackStack(name). k() ends the chain, so it is commit(). The activity EIAODoneActivity has the same s0().p().t().k() shape, and there it maps to supportFragmentManager, beginTransaction, replace and commit, which confirms the reading. In goBack, the count is getBackStackEntryCount() and the pop is popBackStack().

There are alternatives I am choosing against. I could use commitNow or commitAllowingStateLoss instead of commit, or popBackStackImmediate instead of popBackStack. Either would change timing or state-loss behaviour that nothing here asks for, so I keep the plain asynchronous forms. For S() I use requireDialog() rather than getDialog(). Every call site immediately dereferences the result, through getWindow() or findViewById, so a nullable getter would only move the failure to a less obvious place.

The edge cases sit around timing. goBack counts the very first fragment, because it is also added to the back stack. So a count of one means we are at the root, and dismissing there is correct. That threshold stays as it is. setTitleText checks titleView for null and keeps pendingTitle so it can be called before the title layout exists. But requireDialog() throws if the dialog itself does not exist yet. I need to check the callers of setTitleText, and of the button and layout helpers, to confirm they only run once the dialog has been created. The ordering in onCreateDialog stays the same: setCancelable, then setStyle, then super.onCreateDialog. The comment there depends on that order.

Other code in the project probably uses the same kind of names, as EIAODoneActivity did. Those places need the same treatment so everything builds against the real library. The Kotlin adapters and test changes that come with this are separate and need no changes in this class.

A test should pin down the behaviour, not the names. A Robolectric test can show the dialog and check that it is not cancelable. It should check that the first fragment lands in settings_dialog_container and that showing a second one replaces it. Pressing back should then pop to the first fragment, and pressing back again should dismiss the dialog. It should also check that setTitleText updates the title view once the dialog is up.